When the device regains network connectivity, the screens that list downloadable games and their versions do not refresh. If the app started offline, they stay empty or stale until the user navigates away. Regaining connectivity should make them fetch that information again.

Today the network broadcast receiver posts the connection state to networkConnected. When isConnect is true it posts the string "mobileEnabled" on EventBus, then goes on to check wifi. Nothing tells the game screens to reload the list of supported downloads. So a fetch that failed while offline is never retried. I'll post a dedicated SupportDownloadEvent from GameEvents in the same connected branch. That keeps the meaning explicit for subscribers. Overloading the "mobileEnabled" string, or making every screen observe networkConnected, would tie game logic to low-level connectivity.

The receiver can fire repeatedly as connectivity flaps, so subscribers should tolerate duplicate refreshes and probably debounce or skip when a fetch is already in flight. Subscribers in the relevant screens that trigger the fetch still need to be added. A test should check that the event is posted only when connected.